Tests across the app each arrange, in their own base classes, for Retrofit to deliver answers on the main thread the way it does on Android. The event tests carry a copy of the same setup. Every Robolectric test should get this behaviour from the common base, so callbacks that touch views work everywhere without duplicated setup.

Right now EventTestBase has a @BeforeClass method, retrofitAnswersOnTheMainThread. It temporarily sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform through EventTestBase's class loader, so Retrofit picks its Android platform and hands callbacks to the main thread. Afterwards it restores the property. The home tests get the same effect from a separate RetrofitOnMainThread base, and EventTestBase's doc comment already says this belongs in AppTestBase. I'm moving the method into AppTestBase as a @BeforeClass and loading through AppTestBase.class's class loader. Then EventTestBase can drop its copy, its org.junit.BeforeClass import and the note in its javadoc. HomeFeedTest, CalendarTest, FanzoneHomeTest, FanzonePagesTest and PostsTestBase switch to extending AppTestBase.

Platform has to be initialised while the name says Dalvik, before any Retrofit call in the sandbox. Running it as a @BeforeClass on the shared base should cover that. A subclass declaring its own same-named static @BeforeClass would shadow it, so I'm removing the copy rather than leaving it beside the new one. Whether RetrofitOnMainThread itself can now go away, or still has other users, needs a look. Tests that check a callback updates a view after a load should still pass.